Dropbox should read its saved sign-in the same way as the other cloud sources (Box, OneDrive). Its token lookup still expects the old store shape, so it is out of step with the shared saved sign-in record and breaks once that store changes.

Right now DropboxClientFactory calls OAuth2Store.load for "document_dropbox" and treats the result as an OAuth2Store, reading the token from its values map. OAuth2Store is becoming a plain reader over the document_oauth_info table. It returns the library's OAuth2Info, and that object keeps its tokens in params. OneDriveUtils and the new Box helper already read "ACCESS_TOKEN" and "REFRESH_TOKEN" from params. So the smallest fix is to type the result as OAuth2Info, import it, and read ACCESS_TOKEN from params. I don't want to keep a separate Dropbox-only wrapper.

The new load returns null when no row exists for the provider. This path dereferences the result straight away, so the no-sign-in case still needs a look. A test should pin down that a saved Dropbox row's ACCESS_TOKEN reaches the client. Callers like DocumentSourceFragment already call load instead of getInfo.